The option chain fragment has fallen out of step with the pieces it is built on. The base fragment, the option chain view model, the chain adapter and the settings listener now use different lifecycle hooks, getter names and callback names, so the option page no longer builds or wires up correctly. Expanding a group in the chain also flips a sort instead of reporting what the user expanded. The page should again load lazily, react to visibility, route to trade, show trade marks and pass settings changes through as it did before.

Today the fragment overrides loadArguments, initData, onPauseFragment, onHideFragment, onResumedFragment and onStartRefresh and calls isVisibleToUser and showEmpty. The base class it extends now offers initArguments, onLazyLoad, onStopLoad, onUserInvisible, onUserVisible, onBeforeLoad, isUserVisible and showMessage. So I rename each override to its counterpart and keep the bodies as they are. Stopping the load still goes through the hide path; becoming visible still calls the refresh hook, which unsubscribes everything through the presenter; hiding still resets the option state only when tradeApi exists and brokerId is -1. The realtime-limited message in onUnload goes through showMessage, and isOptionPageVisible goes through isUserVisible. Some of these hooks change from public to protected, and that has to match the base signatures.

The view model's LiveData getters are also renamed. In bindObservers I observe getLoadStatus, getOptionChain, getTickerRealtime and getFilterText in place of the old load state, expire groups, underlying quote and option type getters. In jumpToTrade every read of getStrategy becomes getStrategyName. That covers the leg text check, the paper trade URL, both openTradePage calls, the one-leg strategy check and openOptionStrategy. The routing order itself is unchanged: paper id first, then a known broker, then the broker picker.

On the adapter side, setPositions becomes setTradeData, in both createAdapter and showPosition. The stored optionFilters and optionSorts are still applied whenever a new adapter is built. setTradeData probably feeds a selection helper that holds the position groups and combo orders. The reversed flag is where I make a real choice. Right now it is read from the presenter through getOptionTypeValue. Both the reuse path and the rebuild path already receive forAllowStrategy, and I want the adapter's state to come from the same value the adapter was created with. So I pass forAllowStrategy directly instead of asking the presenter again, and I use that same argument in both places so they cannot disagree.

The expand handler is a genuine bug. It calls adapter.toggleSort(column) and forwards the result as though it were the new state. But the adapter has already toggled the group by the time this callback fires, so the handler flips a sort direction as a side effect and reports the wrong thing. I read adapter.isGroupExpanded(column) instead and pass that to onExpandChanged. There is no second toggle, and the presenter gets the actual expansion state. The null-adapter early return stays.

The settings listener callbacks are renamed too: onTickerChanged becomes onStyleKeyChanged, onSelectionChanged becomes onTypesChanged, onOptionPositionChanged becomes onIntSettingChanged, onStrikeSelected becomes onLabelIndexChanged, onExpireDateSelected becomes onSortKeyChanged, and setDescendingOrder becomes onBooleanSettingChanged. The bodies stay the same, so the sort key still goes to setSortOrder and the boolean still goes to refreshSortedList. onOptionClick is no longer part of any interface, so it keeps its body but loses @Override, or the fragment will not compile. The phone subclass has to follow the same renames, for example initView, onStyleKeyChanged and isUserVisible, and its presenter calls. The tablet variant probably needs the same look.

Tests should pin down several things. Expanding a group should forward exactly the adapter's isGroupExpanded value and leave any sort state untouched. Both the create and reuse paths should set reversed from forAllowStrategy. A freshly built adapter should receive the last trade data. onStopLoad should behave like onUserInvisible, including the brokerId -1 condition. onUserVisible should end with unsubscribeAll. Each strategy-dependent trade route should read getStrategyName.